The account gateway imports `FlowTransformDispatcher` under the alias `FlowTransform`. That hides the real type name and makes the code harder to search and read next to other files that use the full name. The gateway should refer to the dispatcher by its actual name.

Right now `PeltariaAccountGateway` imports `app.events.FlowTransformDispatcher` as `FlowTransform`. It uses that alias both as the return type of `getAccounts()` and as the constructor call. The call wraps `serviceRepository.observeSelectedServices()`, transformed into `DashboardItem.ServiceItem` emissions, together with the value 2. The alias adds no meaning. It only makes a reader look at the import to learn which type is involved, and searching for the dispatcher's name finds only the import line in this file. I am dropping the alias and naming `FlowTransformDispatcher` directly in the signature and at the construction site.

Behaviour stays the same. The flow pipeline, the argument 2, `getEmail()` and `observeServices()` are untouched. The override signature has to keep matching the interface it implements. That interface probably declares the full type name already, but it still needs a check, and so do any other files that use the same alias. A compile check is enough here. No new behaviour needs a test beyond the existing ones for `getAccounts()`.